The image picker in the edit-review-topic screen, and in several other screens that open it, is configured through single-letter builder calls such as i, h, d, c, g and e. Results are read back through Matisse.f, and the screen uses its own image engine. Nobody can tell what these calls set. The picker should be configured and read through Matisse's named API with the library's stock Glide engine, so the code is readable and consistent across screens.

Right now EditReviewTopicActivity builds the picker with Matisse.from(this), chooses JPEG, GIF and PNG, and then chains i(themeResId), h(true), d(true), c(false) and g(9). It passes ImageEngineGlide() as the engine and launches with e(ImageSpanInserter.REQUEST_CODE). In onActivityResult it reads the picked paths with Matisse.f(data). The call order implies a mapping: theme, single media type, countable, no capture, max of 9, and forResult. f returns the path list. I'll swap each call for its named counterpart and keep every value the same. The request code, the null/empty check, the per-image EventTracker loop and the richEditor handoff stay as they are.

For the engine I'll use the library's GlideEngine and drop the project-local ImageEngineGlide import. Keeping a private wrapper is the other option, but every sibling screen is moving to GlideEngine as well. The same rename has to be applied to the other pickers too, including the Java screen that calls com.zhihu.matisse.a_2 directly. Each one should keep its own limits and request codes. A check should confirm that the picker still caps selection at 9, hides other media types, and returns paths under the same request code.